The permission dialog builder uses local variables with a trailing underscore that copy the names of the view fields next to them. For example, exceptionText_ holds a formatted string while exceptionText is a TextView. This makes the setters hard to read and easy to get wrong, since a one-character slip swaps a String for a view. I want these locals given clear names that say what they hold, with no change in what the dialog shows.

In this builder, each setter formats a string resource and pushes the result into a TextView field. The two setException overloads format common_dialog_permission_exception into a local called exceptionText_, set it on the exceptionText view, and pass the same string to setMethod2. setMethod1 stores the raw format string in method1Text_ before formatting it into method1Message. The two private setMethod2 overloads build method2Text_ and set it on method2Text. So every underscored local shadows the name of a view field by one character, and in setMethod1 the underscored name holds a format pattern, not text for display.

The fix is purely a rename. A formatted string that goes on screen gets a Message suffix: exceptionMessage and method2Message. That matches the existing method1Message. The unformatted pattern in setMethod1 becomes method1Format, so its role is clear. I am choosing renames over removing the locals by inlining the calls, because setException uses its string twice, once for the view and once for setMethod2. Keeping a named local there avoids formatting twice, and keeping the same shape across all the setters stays consistent.

Nothing outside these method bodies refers to the locals, so no other file should need to change. Behaviour stays the same, because the same arguments still reach String.format and setText. A test that is still worthwhile: call setException with a CharSequence and with a resource id, and assert that both exceptionText and method2Text end up with the expected formatted text.